Robot service and topic paths such as "/airos/botapp/start" are typed as raw strings throughout the fragments and activities, so one typo silently breaks a request or its broadcast reply. Every caller should use the shared names, with the header documentation reflecting that.

Right now FragmentBotappPlayer, FragmentMI, FragmentBotapps, FragmentSettingsWifi and TabbarActivity each spell out their paths inline. Examples are "/airos/identity/get_os_version" and "/airos/system/configure_network". The same literal is repeated as the callService argument, the IntentFilter action and the equals check on the incoming intent. Utils already holds shared names for this, but its header claims only CodeActivity passes them to AppDelegate's callService, publishTopic and subscribeTopic. I'll point every caller at the Utils names and reword that comment to cover activities, fragments and dialogs.

Since each value is both a request name and a broadcast action, the string behind each constant must match the old literal exactly. Some names don't read like their paths. RB_SERVICE_GET_MI_VECTOR should be "/kik/mentor/get_mi_profile_list", and RB_SERVICE_PLAY_BOTAPP should be "/airos/botapp/start". I still need to check those values, plus the wifi and QR ones. A test should pin each constant to its previous literal.